When adding a personal file, if the user dismisses the dialog with Back or by tapping outside it, the picked file stays copied into the app's personals folder with no record pointing at it. Dismissing this way should discard the file, the same as pressing Cancel.

In PersonalsFragment the add/edit dialog is built with a negative button whose handler calls file?.delete(). That runs only when Cancel is pressed. AlertDialog's cancel path, triggered by Back or an outside tap, does not invoke the negative button listener, so the copied file is orphaned. I'll attach an OnCancelListener on the builder that also deletes the file. I'm not making the dialog non-cancelable, because users expect Back to close it. An OnDismissListener would be wrong, since dismiss also fires after a successful save, and deleting there would remove the file we just saved.

For the test I'll extend the existing PersonalsTest case. After the Cancel-button path, it clicks add_my_personal again, picks "b.pdf", and calls dialog.cancel(). It then idles the main looper so the cancel callback runs before asserting. The existing assertions should then cover both paths: no RealmMyPersonal is stored and the personals directory is empty.